Saving from the edit screen misbehaves in several ways. If writing the picture file fails, the user still sees no error, the share screen opens anyway, and it shows a picture that was never stored. The output stream is also never closed. Tapping the sticker button does not toggle its panel properly: it cannot close an open sticker panel and may not reopen a closed one. When the adjustment bars and the bottom panel hide together, one of their slide-down animations loses its finishing behaviour. Saving should report failure and skip sharing, and these panels should hide and show reliably.

Today saveImage writes the compressed bytes with a FileOutputStream that is never closed. Any exception is only printed, the success toast is skipped, and the method still stores the bitmap in BitmapHolder.savedBitmap. The comment there admits this. SaveClickListener then calls shareImage without condition, so a failed write still leads to the share screen with an image that has no file. I want saveImage to return a boolean. It closes the stream with try-with-resources, shows a "Save failed" toast and returns false in the catch, and sets savedBitmap and returns true only after the write. SaveClickListener must change with it so that it shares only on true. Other callers of saveImage probably ignore the result, which stays valid Java, but they still need a look. Returning a result fits better than moving the share call into saveImage, because saving and sharing stay separate steps.

The sticker branch tests bottomContainer.getVisibility() != View.GONE || currentTab != 2. That is backwards. While the panel is visible the condition always holds, so a second tap on the sticker tab never reaches the other branch, which probably closes it. When the panel is gone and the tab is still 2, the tap falls through instead of showing it. Testing != View.VISIBLE fixes both cases, and it also treats INVISIBLE as hidden, which is what I want.

hideSeekbarLayout reuses slideDownAnim and sets a new SlideUpListener on it. If the bottom panel hides with the same animation object at the same moment, that overwrites the panel's listener. I'll load a separate instance of R.anim.slide_down1 for the seekbar so each view keeps its own listener. Tests should check three things. A failed write shows the failure toast, leaves savedBitmap unset and does not open ShareActivity. Repeated sticker taps toggle the panel. Hiding both layouts together runs both listeners.